The printMatrices output of StateSpaceSystem and AlgebraicSystem is unusable. It mixes flat matrix dumps with the whole toString text and ends in a stray ";];". We want a clean MATLAB-style layout of the matrices only. Also, toString on an AlgebraicSystem built with null state names should work and not fail.

Right now AlgebraicSystem.printMatrices joins C.toString(), D through implicit string conversion, and this.toString(), then closes with ";];". StateSpaceSystem does the same with A, B, C and D. The result is an unreadable blob that nobody can paste into MATLAB. I'll build both from toMatlabString() instead, since the matrix classes already provide it and the existing tests already rely on it. StateSpaceSystem gives "[A B; C D];" and AlgebraicSystem gives "[C D];", with no toString text at all. Separately, AlgebraicSystem.toString calls statesNames.size() without a null check. An algebraic system built with null state names, which is probably normal when there are no states, therefore fails in toString. Guarding both the header and the loop with a null check makes missing states simply drop that section.

The test should fix the exact strings. A state-space system gives "[[0] [-10, 10, 1]; [1.0] [0, 0, 0]];" and the algebraic one gives "[[] [1]];". Note that an empty C prints as "[]". The test should also build an AlgebraicSystem with null states from w1's C and D and check that its toString ends with the D matrix text. That shows toString completes with null states.